The channel, chat and pay test helpers each work around app state that outlives a Robolectric test: the static Volley request queue and the cached user info. Each package does this its own way, and the copies have already drifted apart. Tests should start clean without every helper or test class having to patch those statics itself.

Right now ChannelRun.freshNetwork uses reflection to reach HttpAPI's private static requestQueue. If the queue is set, it stops it and nulls it. DiscoverTest, PunchAlarmTest and ChannelPageTest each call it from an @Before method. ChatRun has its own variant, freshRequestQueue. It replaces the queue only when it is the same one it saw in an earlier test, and then calls HttpAPI.prepare(). PayRun nulls LocalUserInfoUtils.userInfo by reflection. The root cause is the same in the channel and chat helpers. A reply still queued on an old test's main looper never finishes its request, and Volley then holds every later request for the same URL behind it.

I would rather not merge these copies into one shared reflective helper. That would still tie each package to private field names. The reset should probably live in one common place that every test passes through, which I still need to confirm. Once that exists, the per-package helpers, their @Before hooks, and the now-unused Field, RequestQueue, HttpAPI and LocalUserInfoUtils imports can all go. ChannelRun's session helper stays. A test should run several channel and chat classes in one JVM and check that a request to a URL an earlier test already used still completes.